On tablets and other wide windows, the login card and the content columns of the other screens stretch edge to edge instead of staying at a readable, centered width. Also, a long label on the login screen is clipped rather than shrinking to fit. Both should behave as the code comments already promise.

The card applies fillMaxWidth() before widthIn(max = 460.dp). fillMaxWidth fixes the minimum and maximum width to the parent's width, and the later widthIn is then clamped to those incoming bounds, so the cap never takes effect. The comment even warns about this, but the order is the wrong way round. Putting widthIn first caps the constraints, and fillMaxWidth then fills only up to that cap, which gives the centered card. The same inverted order appears on many screens with the 560dp cap, in top-bar Rows, scrolling Columns, LazyColumns and banners, so they all need the swap. Any comment that describes the old order has to be reworded too.

The label's onTextLayout shrink step checks didOverflowWidth. With maxLines = 1, a long label probably wraps onto a second line that gets cut off. That registers as height overflow, so the shrink step never runs. Checking hasVisualOverflow catches both cases, and the 10sp floor still ends the loop. Tests should pin two things: on a wide window the card measures no wider than 460dp, and a long label ends up at a smaller font size.